In ActivityNewMessage.onActivityResult, the image picker's result codes are written as bare numbers, 1004 and 1005. A reader cannot tell what they mean without a comment, and they can silently drift out of step with the picker. The checks should refer to the picker's own named result codes, so the intent is clear.

Right now onActivityResult compares resultCode against 1004 and treats it as the picker grid returning new items. These are read from "extra_result_items" and appended to the selection. Against 1005 it treats it as the preview returning, which reads "extra_image_items". The numbers only make sense through the comment beside them. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That keeps the meaning in the picker class that issues these codes, not in a local copy that can diverge. I still need to confirm that those constants really equal 1004 and 1005, so behaviour stays identical.

The requestCode checks already use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, so only the result codes change. The extra keys stay string literals for now. The same cleanup runs through the other screens, covering the address request code, the MainActivity tab indices and Color.WHITE. A test should check that the items result still appends and the preview result still replaces the selection.